The test support helper and the app runner each have their own idea of when the app's background work is done. The helper checks for running Java threads and for tasks queued in the app's pool. The runner instead inspects stack traces for pool workers inside app code. These two copies have already drifted apart, so tests and the runner can disagree about when it is safe to read the screen. There should be one shared definition of "busy" that both use.

Right now TestSupport has a private busy() that returns true if another thread is RUNNABLE and its top frame is not native. It also reads TaskExecutor's static workQueue by reflection and counts the app as busy if that queue is non-empty. AppRunner has its own private busy() that walks each thread's stack through inAppTask. That check looks for a frame in com.elviro.annetconsultation beneath ThreadPoolExecutor.runWorker, so a worker sleeping between retries also counts as busy. Having two rules means the settle loop in TestSupport and the runner can stop waiting at different moments. I want one rule. TestSupport's queue-based version is the one I keep: it asks the executor directly instead of guessing from class-name prefixes and frame names.

I make AppRunner.busy() public and give it the thread scan plus the reflective workQueue check. inAppTask goes away, and the reflection failure becomes an IllegalStateException instead of an AssertionError, since AppRunner is not only assertion code. AppRunner needs imports for TaskExecutor, Field and Collection. TestSupport drops its copy and those imports and calls AppRunner.busy() in its idle loop. One edge case: a worker that is currently sleeping inside a task, with nothing queued behind it, no longer counts as busy under the new rule. The settle loop's quiet-round requirement probably absorbs short waits, but longer retries need a look. A test should pin down that idling waits until a queued TaskExecutor task has run before the screen is read.